In the history screen's speak handling, the locale-splitting arrays are named langConcatenate1 and langConcatenate. The names say nothing about which language they hold, and the "1" suffix looks like the two are mixed up. I want them renamed so each clearly refers to the source or target locale. The readability cleanup should change no behaviour.

In HistoryActivity's switch on the clicked option, the branch that reads the input sentence splits getLangLocaleFrom() on "_" into langConcatenate1. The branch for case 3 splits getLangLocaleTo() into langConcatenate. Each branch then takes index 0 as the language and index 1 as the country and passes new Locale(...) to speakData. The names suggest concatenation, which is the opposite of what a split does. Because the from-array carries the "1" suffix, a reader has to check which getter feeds each array. I'll rename them fromLocaleParts and toLocaleParts so the name matches the getter. TranslatorActivity gets the same kind of treatment, with its spinner adapters and its spannable title.

This is a rename only. The split, the indexing and the speakData calls stay the same. The existing comment still applies: a stored value without "_" throws ArrayIndexOutOfBoundsException on index 1. Fixing that is a separate concern, and I'm not touching it here. Each array is local to its branch, so nothing else refers to it. A test would only need to confirm that speaking an entry like "en_US" still builds Locale("en", "US") for both the input and the translated text.